The main scan-header fragment on the list and home pages no longer builds. Its base dialog class and several helpers it imports (the junk entry and scanner, the callback and file-item models, the clean task queue, the page launcher, the simple scan view, the debounced-click and cancel-click helpers) are no longer where the fragment expects them, and many of the methods it calls have been renamed. It needs to compile against the current shared libraries and keep its behaviour. That behaviour is: scan the junk cache, ask for storage access when it is missing, open the cleanup page, and report the header's state so the home page's top background can follow it.

Today MainFragment extends BaseDialogFragment<MainBinding, SectionViewModel> and works through older APIs. It reuses a JunkCleaner from JunkCache.getInstance().cleaners[1], or builds one with JunkCleaner.Builder using setId(1) and setScanners. It observes liveData, asks the presenter for contentView, and reacts to the loadData callback through messages(requestId, extra). When the cache is ready, it enqueues an Entry on CleanTaskQueue, and if no cleaner is cached under its id yet, it also stores this one there. It also calls getViewModel().setStatus(1). The base classes around it have moved on: BaseSectionFragment is now a BindingFragment<T, BaseViewModel>, and HomeFragment observes a status LiveData on SectionViewModel. That LiveData and setStatus are being added to SectionViewModel alongside this work, so the fragment has to speak the same vocabulary.

The fix is mostly re-pointing the fragment. It should extend BindingFragment and override clearBinding in place of clearDialog. For the model and helper types, I'll use import aliases (DataCache, Callback2, FileItem, PageLauncher, SimpleScanView) so the body keeps its local names. For the renamed calls, there are several pairs. StoragePermissions moves to isAndroidROrLater with hasPersistedReadUriPermission. PermissionHelper moves to requestPermission. StoragePathHolder moves to debug. Callback2 now uses accept in place of messages. On the cleaner, rescan becomes scan, running becomes canScan, and liveData becomes resultQueue. On the presenter, contentView becomes itemView, refresh becomes onStart, and showPermissionHint becomes onStop. The scan-view override requestAccess becomes pause, and it still routes to requestPermission. Opening the cleanup page becomes a lookup through getStore(10) followed by startCleanup(activity). Because of the safe call, a missing store now silently does nothing.

I'd rather keep the import aliases than rename the local usages throughout the file. That keeps the body's churn down to the calls whose meaning actually changed. The manual "look in the cache, enqueue, then store" block I'll replace with JunkCache.instance.registerEntry(source). Duplicating the cache bookkeeping here would drift from whatever the cache now does internally. One gap remains: the old code passed the TrackBundle extra into the Entry, and the new call doesn't take it. I need to check that registerEntry still queues the cleaner, and that losing extra is harmless.

The key handling needs care. The cleaner used to be built with setId(1), and I now call setMaxCount(1). The lookup and the onDestroyView removal both use the literal key 1 in cacheMap. The release path, however, removes by it.limit. I'm assuming limit carries the value given to setMaxCount. If it doesn't, the release path will quietly leave a stale cleaner that the next initDialog reuses. That is worth verifying against JunkCleaner.

Some things stay the same. stop still only flips the scanning flag when state is 100 or 101. The end of loadData still launches ScanTask through getViewModel(), which should keep resolving on BindingFragment, although the callback body switches to the viewModel property. The permission check in both the click handler and loadData keeps its two branches: on newer Android it checks the persisted URI permission, and otherwise it checks the runtime permission. HomeFragment and BaseSectionFragment move to the renamed overrides and getters in step with this fragment.

A test should pin down the main paths. When access is denied, loadData should hand request 1 to the callback, which sets needsReload, calls onStop, and posts status 1 on SectionViewModel. Request 2 should register the data source with the cache and call onStart. Any other request should remove the cleaner's entry from cacheMap and call onStart. When a permission grant arrives, scan and onStart should run. A cleaner already cached under key 1 should be reused in initDialog, and it should be gone after onDestroyView.